CityWheelAdapter is used for wheel lists that aren't cities, such as the repeat-option rows in row_wheelview_repeat, yet its field, constructor parameter and class doc all talk about city names. That misleads readers about what the adapter holds. The naming should describe a generic list of item texts, with no change in behaviour.

Today the adapter keeps a raw ArrayList in a field called cities. getItemsCount returns its size, and getItemText casts each element to CharSequence. Nothing in that logic depends on the items being cities. The layout it inflates, row_wheelview_repeat, also suggests it is probably reused for other kinds of rows. I'll rename the field and the constructor parameter to items and reword the Javadoc so it speaks of item texts. The ClassCastException caveat stays, because the cast is unchanged.

I'm not renaming the class itself, even though its name is the most visible leftover. A class rename would touch every caller, and I haven't checked them yet. Keeping the public name means other code needs no edits. I'm also keeping R.id.city_name, since it belongs to the layout resource. The field is package-private, so I still need to search the package for any direct access to cities. A test should check that the count and the text returned for each index are the same as before.